The one-time key retrieval screen can crash with an IllegalStateException when the previous token is never supplied. A missing old token should be treated as "no previous token" rather than an error, so the screen works without one.

Right now `oldSkbToken` uses `Delegates.notNull()`, so any read before assignment throws IllegalStateException. The comment in `onCreate` says that without arguments neither field is assigned. The reservation id always needs a value, but the old token probably does not. It may legitimately be missing, and `Bundle.getString` hands back a nullable value for an absent key. Because of this, treating a missing token as a fatal state is wrong.

I'm making `oldSkbToken` a nullable `String?` that starts as null, and leaving `internalReservationId` on its notNull delegate. I'm not using an empty-string default, because that could be mistaken for a real token. The compiler will flag every place that needs the token as a non-null `String`, and I still need to look at each read to decide how null should be handled. The comment in `onCreate` also has to change so it only describes the id. A test should show that reading the token with no value supplied gives null instead of throwing.